Config values read through the component holder's formatter are referred to by several different key types. This file uses `Flag` and another file uses `FeatureFlag`. Call sites that read the event-logging and long-pairs settings should refer to those keys through a single common key type. Lookups should then work the same way everywhere.

In `logEventIfEnabled`, `AppInitializer.LOG_EVENTS` is held in a local typed as `Flag`. It is then passed to `ComponentHolder.instance.formatter.get` and the result is cast to `Boolean`. `buildBundle` does the same with `LONG_PAIRS` into a `Flag`-typed local. The request queue setup does it again with `useVolleyFlag`, but as a `FeatureFlag`. The keys are moving to one shared `ConfigKey` type in `AppInitializer`. Once that happens, these local declarations either stop compiling or tie the callers to a narrower type than they need. So I retype each local as `ConfigKey`.

The logic stays the same. The `!longPairs` early return in the logging method and the `if (flag)` branch in `buildBundle` are untouched. The `Boolean` casts stay as they are, so a missing or non-boolean value behaves exactly as before. Any other uses of `Flag` or `FeatureFlag` probably need the same treatment, and `formatter.get` should take a `ConfigKey`; both still need a look. A test should check that toggling `LOG_EVENTS` and `LONG_PAIRS` still gates logging and bundle building.